The path geometry code still relies on the old segment clipper and a local move-to helper, while the shared geometry utilities now provide the clipping. It should build against that shared API without changing how track and route lines are drawn.

Today PathGeometry creates a SegmentClipper for the per-segment visibility tests. It starts each sub path by calling a separate moveTo(path, screenStart) helper. After projecting the first point, and again whenever a visible segment follows a skipped one, it opens a new sub path this way. Clipping now belongs with GeoUtils, and other callers are already moving to renamed APIs, such as GeoUtils.distanceBetween and the getter-style accessors on the model classes. So I switch the clipper field to a GeoUtils instance instead of keeping a second clipping class alive. GeoUtils is called statically elsewhere, so it probably has instance state for clipping plus companion helpers. I still need to check that the clip methods this file calls keep the same names and signatures.

For the move-to calls I use a moveTo on the path that takes the FloatPoint directly, which is tidier than a free helper. I need to confirm that extension exists and keeps the same x/y semantics. The lastVisible logic stays as it is. A test should check that a polyline with a hidden middle segment still produces moveTo, lineTo, moveTo, lineTo in the same order and at the same coordinates as before.